The Downloaded tab stops tracking downloads once the online song list has been reloaded. After a pull-to-refresh, any song downloaded from the online list no longer appears in the Downloaded tab. Deleting rows there can also leave the tab out of step with the local database. Separately, switching tabs leaves the sliding menu open instead of showing the chosen page. The Downloaded tab should always reflect what is stored locally, however often the online list reloads, and every tab switch should end with the content visible and the menu closed.

When a query for online songs finishes, SongsQueryListener opens a SongDao, reads every local song and assigns the result to the shared AppConfig.songs. It then walks that list to mark which online songs are already downloaded. The first load works. On a reload, though, AppConfig.songs is swapped for a brand-new list. I think the Downloaded tab, and probably the code that adds a finished download, still hold the old list. After that, new downloads go into one list while the tab shows another. That fits the symptom: the tab follows downloads until the online list is refreshed, then stops.

The listener only needs the local songs to mark matches. So I'll read them into a local variable and leave AppConfig.songs alone. I could instead have the Downloaded tab watch for the reference changing, or rebuild its adapter after every online load. Either way the listener keeps owning state it has no reason to touch, and there would be more places to keep in sync. The marking loop works the same on a local list, matching local and online songs by file name as before. I still need to check whether anything else relies on the listener refreshing AppConfig.songs, for instance code that expects it to be filled before the Downloaded tab is first opened.

The menu problem is in MainActivity. Both tab-switch paths, whether adding a new fragment or hiding the current one and showing another, post a delayed getSlidingMenu().toggle(). Toggle flips whatever state the menu is in, so if it is already closed, switching tabs opens it. What the switch really wants is the content shown, so showContent() is the right call on all three paths. The comments that describe the delays should say the content is shown with the menu closed. I'm leaving the delays as they are.

The home fragment test needs to cover the reload case. It should set the network to wifi and add a downloaded "lullaby" plus an online-only "bingo". It then opens the Downloaded tab, goes back to the online tab, adds "twinkle" and pulls to reload. After waiting for twinkle to show up, it taps bingo and returns to the Downloaded tab, where bingo should appear with the play action. Deleting lullaby should still ask for confirmation and remove the file. This time it should leave exactly one row in the database, not an empty table. The nodata view should only become visible after bingo is deleted too. The existing check that the online cell offers the download again stays at the end.

MainActivityTest currently expects the menu to be showing after switching tabs. Those assertions should now expect it closed, and the test name should describe that the menu stays closed, not that it is toggled.